The data-limit panel fragment in the billing-cycle view is hard to read and maintain. It reaches the Kotlin runtime, the fragment manager, its own resources and the navigation-bar check through short, unclear names such as `e_2`, `f_2`, `l_2`, `m_2`, `a_2`, `g_2`, `AppResources`, and calls like `l().s().j()`. The fragment should use the standard Kotlin runtime, AndroidX and app resource names instead, matching the surrounding code, so that it builds against the real libraries. Its behaviour must stay the same: back-key and outside-touch handling, menu wiring, divider updates and navigation-bar colouring.

Today `DataLimitPanelFragment` builds its two lazy fields with `f_2.a(...)` typed as `e_2`. Every lambda null-checks its captured fragment, and `setMenuClickListeners` null-checks its listeners, with `l_2.h`. The view-model provider is a class extending `m_2` and implementing `a_2` with a method `c()`. The companion takes a `g_2` marker. From the way these are used, they are the Kotlin `Lazy`/`LazyKt.lazy` pair, `Intrinsics.checkNotNullParameter`, `Lambda`/`Function0` with `invoke()`, and `DefaultConstructorMarker`. The child fragment is attached with `getChildFragmentManager().l().s(id, fragment).j()`, which reads as begin-transaction, replace, commit. Resources come through `AppResources`, and the navigation-bar check goes through `NavigationBarUtils.INSTANCE`. None of these names says what it does, and neighbouring classes are moving to the real Kotlin types in the same way, so this file has to follow or it will not link against them.

I want a one-for-one rename, not a rewrite. I could turn `LimitViewModelProvider` and `PreferenceFragmentFactory` into Java lambdas passed to `LazyKt.lazy`, but keeping them as `Lambda` subclasses implementing `Function0` keeps the structure the rest of the file and its callers expect. It also keeps the arity constructor `super(0)`. The one real change in that class is that `c()` becomes `invoke()`, which must be an actual override of `Function0.invoke` with the covariant `AlleNoViewModel` return. Otherwise `Lazy` would never call it.

For the fragment transaction I use `beginTransaction().replace(getContentResId(), requirePreferenceFragment()).commit()`. I keep asynchronous `commit()` rather than `commitNow()`. The arguments are set on the preference fragment right after the commit is queued, and that ordering should not move. Resource lookups for `exit_without_saving_tip`, `menu_panel_edit`, `menu_cancel` and `menu_save` move to `R`. I still need to confirm that those identifiers exist under `com.oplus.trafficmonitor.R`. The navigation-bar colour call moves to `DataUsageSettings.INSTANCE.isNavigationBarHidden`. `DataUsageSettings` is already imported, but I still need to check that it exposes that method with a `Context` parameter and the same meaning: a hidden bar gets colour 0, otherwise `attrColor`.

Edge cases should carry through unchanged because no conditions move. The back key acts only on key code 4 with ACTION_UP (1). Outside touches act only on ACTION_UP, and the touch is consumed every time. The 2000 ms windows for `lastBackPressTime` and `lastDragTime` compare with `>` and `<=` exactly as before. `saveMenuItem` may stay null when the menu has no save item. `leftClickListener` is still whatever `setMenuClickListeners` stored, which may be null if `initView` runs first. I also have to make sure `LazyKt.lazy` with a single function gives synchronized initialization, which is probably what `f_2.a` did, so first access from any thread behaves as before.

The `x3.b_2` import is still unclear to me, and I leave it alone here rather than guess its meaning. Other files that construct this fragment's companion or call `setMenuClickListeners` need a quick check that they now pass or expect `DefaultConstructorMarker` and the renamed types. Any remaining references to `NavigationBarUtils` or `AppResources` elsewhere need the same treatment.

Testing should pin down behaviour, not names. The module has to compile against the Kotlin stdlib and AndroidX. Opening the panel should show the preference content in the content container with the panel's arguments. A back press or outside tap with unsaved input inside 2000 ms of the last warning should dismiss the panel, and outside that window it should show the toast. The save item, when present, should respond through the center listener. The navigation bar should be transparent when hidden and use the attribute colour otherwise.